The SDK job tests cover the room screen's sends through the room view model, but nothing checks the SDK calls made by the contact and group info screens. Starting a chat from a contact should give one distinct single room with that user, and doing it a second time should reopen the same room rather than create another. Leaving and deleting a group should remove it from the user's chat list, and the server should record the user as having left. Both flows need coverage against the test server so regressions show up before users hit them.

Today this test class logs users in against a shared server and one Koin start, then drives the room view model the way the room screen does: text, link, image, file, location, title edit and the files tab. The contact screen's "start a chat" and the group info screen's "leave and delete" call the SDK directly, and neither has a test here. I'm adding both to this class rather than a new one because the section comment already explains why: the SDK facades keep the first Koin they saw, so these tests have to share the same Koin start and server. I'll extend that comment to name M12 and M14 alongside the existing items.

For starting a chat, I build an FMRoomBuilder the way the contact screen probably does it: bob as the only participant, distinct set to true, the domain id, and type SINGLE. I call composeRoom twice through FMRoomService's shared instance. The first result must be SUCCESS, and the second must return the same room id. That second check is the important one, because a distinct single room that gets duplicated would fill the chat list with copies.

For leaving a group, I create a room with the existing groupWithBob helper. Before acting, I wait until getRooms for the domain actually lists it. Without that, the later "gone" check could pass simply because the list hadn't loaded the room yet. Then I await leaveAndDelete, require SUCCESS, and wait until getRooms no longer contains the room id.

Client state alone isn't enough to prove the leave happened, so I also query the server over REST with alice's session. I assert that the room's state is "left", which pins down that the SDK told the server rather than only dropping the room locally. Both tests reuse the existing await, done, login, participant and rest helpers, so no other code needs to change.